Several live-streaming tests in LiveJobsTest let pending work finish by calling a static settle helper that lives on another test class, MallJobsTest. This ties the live tests to an unrelated test class and hides how long they wait. The live tests should instead use a settling step of their own, with an explicit wait length, so they stand on their own.

In three places in LiveJobsTest, right after a waitFor on a server request count (new_zb/log_list, new_zb/frontlists, new_zb/lists), the test calls MallJobsTest.settle() and only then checks the UI: firing the video completion listener, setting the VideoView duration, or counting rows in live_recy. This borrows a helper from a sibling test class, so any change to that class's settling could quietly break the live tests. The wait length also cannot be seen at the call site.

I will replace each call with settle(500), a helper that LiveJobsTest can reach, probably through its base class AppTest. That helper still needs a look to confirm it exists and has the right signature. Passing 500 names the wait where it is used. I need to check that 500 matches what MallJobsTest.settle() did before, or is long enough for the responses to be drawn. Otherwise the row counts and the "往期直播" lookup could turn flaky. The assertions stay the same. The existing tests should keep passing with no change in behaviour.